Two failure paths in the custom map view go wrong. When a geocode lookup returns no result at all, the app crashes instead of quietly giving up. When the Baidu Maps navigation intent cannot be built, the tap silently does nothing. Both cases should fail gracefully: no crash, and the user is told when navigation cannot open.

In onGetGeoCodeResult the guard checks whether result is null or result.getLocation() is null, and then it calls result.error.toString() inside that same branch. When result itself is null, the call to result.error.toString() is the code that throws. The fix is to show the toast only when result is non-null and to return either way. The crash then goes away, and the useful error message stays for the case where a result arrives without a location. I'm not touching whether result.error can itself be null, because I'd need to check how the SDK fills it in.

The navigation branch wraps Intent.parseUri in a try/catch with an empty URISyntaxException handler. A malformed URI, perhaps from odd characters in fromAddress, makes the tap vanish with no feedback. I'll log the exception message through LogUtil with TAG and show a short toast saying Baidu navigation can't open. I still need to check that TAG is declared in this class. I'll also update the comment above the call so it no longer says the exception is swallowed. A test should cover three things: a null geocode result produces no exception and no toast, a result with a null location produces a toast, and a parse failure leads to a toast instead of nothing happening.